The guide and agreement dialogs in the com.drarorix.trans_project.dialog package sit on their own copy of the dialog base class. It duplicates the setup that the app's shared BaseDialog in com.drarorix.transprj.trans_project.dialog already does: no title, layout and init() when first shown, and width from setWidthScale(). Two copies can drift apart. These dialogs should use the shared base and keep behaving as they do now.

Today this BaseDialog extends Dialog directly and stores mContext. In onCreate it requests no title, sets getContentViewId() as the content view, calls init(), and then sets the window width to the screen width times setWidthScale(), with the height left at wrap content. It also declares abstract setEnterAnim and setExitAnim, which the subclasses implement by returning null. The shared BaseDialog in com.drarorix.transprj.trans_project.dialog probably does the same work. The plan is to keep this class but make it extend that one and keep only the constructor.

I keep a thin subclass instead of repointing every subclass's import. That way the guide and agreement dialogs compile unchanged, as long as the shared base declares the same abstract methods with the same signatures and visibility and still exposes mContext. I still need to check both of those, including the AnimatorSet return types. A test should confirm that after show() returns, init() has run, the layout is in place, and the window width equals widthPixels times the scale.